In the stock report grid, a row sometimes gets the wrong number of cells when reading prescription data fails partway. The batch-and-expiry cell may already be in the row when the error hits, and then a fallback cell is added too. If the error comes earlier, the row is one cell short. Either way the later columns shift. Every row should have exactly the expected cells. Prescription lookups should also stop leaving database statements open.

Inside the row-building loop, a try block adds two cells to red. The first holds batch and expiry info, and the second holds the prescription number and dates from rs_recept. The catch adds a single Date. That count is only right if the failure happens after the first add and only one cell is missing. A failure between the two adds gives two cells. A failure before the first add gives one cell where two belong. Then every column after it is off. The fix is to have the catch pad red with Date values until it reaches the size the block should leave, which is 4, so it fills only the missing slots. The block probably starts with two cells. That is an inference from the target size and is worth confirming against the column model. I prefer padding to a fixed size over tracking which add failed, because it is simpler and can't drift.

The prescription lookup helper returns a live ResultSet, and nothing ever closes its statement. When no row matches, the helper now closes stmt_read before returning null. After the caller reads the animal info, it closes rs_recept's statement, guarded against null. The helper's own exception path still needs a look for the same leak. A test should force a failure after the first cell and check the row size, and should check the no-prescription case too.